The public MSAL provider interface exposes our internal error handler alongside the feature, so every consumer of MsalFeature.Provider can reach MsalErrorsHandler. Callers should only get the feature itself; the error handler should stay an internal detail of the MSAL module.

Right now MsalSingletonComponent extends MsalFeature.Provider and overrides getErrorHandler, so the error handler is part of the contract that outside modules depend on. The Provider interface in the declaration module now declares only getFeature and getMsalFeature. That means the component's getErrorHandler no longer overrides anything and would fail to compile with the override modifier. I don't want to drop the method, though. The component probably still hands MsalErrorsHandler to internal classes through Dagger, so I keep getErrorHandler as a plain component method rather than deleting it. I also correct the KDoc so it says the component exposes just the feature.

Provider also declares getMsalFeature, and the component has to satisfy that somehow. I still need to check where it gets implemented. I also need to search for callers that reached getErrorHandler through a Provider reference, since those now have to go through internal wiring. A compile of dependent modules is the real test here. A small check that the Provider resolves a non-null MsalFeature would also help.